The array of cast image sizes is named DEVICE_TYPES, but it holds pixel widths (256, 1280, 1920), not device types. This misleads anyone reading the image-loading code. Rename it so the name says what it holds, and update every place that uses it.

CastImageSizes holds one array, DEVICE_TYPES, with the values 256, 1280 and 1920. Each caller treats these values as widths. In MediaDetailHandler.initializeCastImages, each value goes to getImageUrl(true, …) and, when a URL comes back, to castImages.addItem as the size key. In CurrentHandlerHolder, the loop variable is already called width and is passed to albumArt.getOptimalUrl(width, 0, null). So the name is the only thing wrong. A reader expects device identifiers and finds pixel counts. I could add a comment instead, but the name would still mislead. Renaming the array to IMAGE_WIDTHS fixes it at the source.

This is a rename only, so the values, their order and the loop logic stay the same. Both callers need updating in the same change, or the build breaks. I should also search the project for any other uses of DEVICE_TYPES, including in tests. No new behaviour comes from this, so no new test is needed. The existing image-set tests, if any, should still pass unchanged.